Connection handling in the Bluetooth client manager misbehaves in a few ways. When a connect attempt ends with any failure code other than plain "request failed", such as a timeout, the caller is never told and the status listener stays registered. After an unexpected disconnect, the device callback often never hears about it. The logged connection duration is also wrong. Callers need reliable connect and disconnect notifications.

In onConnectStatusChanged, duration is computed only after connectTime (and probably disconnectTime in the branch not shown) has been set for the current event, so it mixes the new timestamp with the old one. I'll compute it first, from the values the previous events left. For the unexpected-disconnect path, I check deviceCallback after calling disconnect2. disconnect2 probably clears that field, so the notification is silently dropped. Copying the reference into a local before disconnect2 and calling the local keeps the notification without changing what disconnect2 does.

In the connect response handler, only Constants.REQUEST_FAILED reaches onConnectFailed. Any other non-success code falls through with nothing done. I'll make every non-success code a failure. There I also unregister mConnectStatusListener for that address, so a failed attempt doesn't leave a listener that later fires status changes for a connection the caller thinks has failed. A test should drive a timeout-style code and expect onConnectFailed plus the unregister call. It should also check that an unexpected disconnect reaches the device callback.